The paint screen's code carries some noisy constructs that read oddly and slow down review. Brush-size fields start as 0.toFloat(), and the draw button's click listener is passed with extra parentheses. These should read as plain, idiomatic Kotlin, and the screen must behave exactly as it does now.

In PaintActivity the five brush-size fields, extrasmallBrush through extralargeBrush, start at 0.toFloat(). Each is overwritten once the resource integers are read, extralargeBrush for instance from R.integer.extralarge_size. So the starting value is only a placeholder, and writing it as 0f gives the same Float without the conversion call. drawBtn?.setOnClickListener((this)) has a redundant pair of parentheses around the activity reference. Dropping them changes nothing.

This is the same kind of cleanup I am doing in DrawingView: the colour literal becomes hex, p1 is renamed to fillPoint, the index-set call becomes Point.set, and a 1 * multiplier goes away. I am keeping this file to pure no-op edits with no renames, because other code may use these fields and that would widen the change. There is no new behaviour to test. The existing flows should still work: choosing each brush size, and the draw button setting the brush to smallBrush.